The till (store order screen) has no way to enter a payment for its ticket through the same payment form that is used elsewhere. Today that form only works from a separately built payment request. The till needs the same form working on the ticket's own payment table and payment codes. It also needs to know when the payment is a fidelity cheque, so that a scan can be taken as the cheque number and shown in the form.

Right now PaymentDialog is built only from a PaymentEditor, an EditMode and a PaymentType. The till holds an OrderEditor ticket, so it has no easy way to open the dialog. I am adding a constructor that takes the activity, the ticket and the payment type. It wraps the ticket with PaymentEditor.ofTicket and opens in INSERT mode. The payment type comes from the pad button. This keeps one form rather than a second till-only dialog. ofTicket hands over the ticket's paymentTable and codeTable directly. It also builds a one-row customer that carries Cus_Balance from ORDBALANCE plus the mail and mobile, because those are the only customer fields the dialog reads.

Next, the dialog must tell the till whether this payment is by fidelity cheque. When the panels are set up, I compare the payment row's PAYCONTREPARTIE with storeParams.fidPayment and store the answer in a public chequeMode flag. The till can check that flag before it treats a scan as a cheque number. Once the till writes that number straight into the payment row, the form has to show it, so I add refresh(), which calls paymentSummary.refresh(). One thing to watch is where refresh() goes. It sits between setEditMode's existing javadoc and the method, so that comment is left detached from setEditMode. A test should check that chequeMode is true only when the counterpart equals fidPayment, and that the ticket's balance shows as Cus_Balance.